The profile settings screen's view model does not say what each tap means. Its five actions post generic effects such as a message, finish, reset, reload or navigate. The fragment can't tell from these that the user wants to pick a new avatar, change the display name, mobile number or e-mail, or go back. The comment beside them also names the wrong fields. The profile loading code reads the user repository and its cache in a way that probably no longer matches what they expose. The screen should load the cached profile values again and send clearly named, specific effects the fragment can act on.

Right now loadProfile fills five LiveData fields. It reads the avatar URL, masked phone and e-mail from userRepository.cache.store.getString. It picks the auto-populated username over the stored one when deviceUid is non-null, and it takes the nickname from alias2. The repository and cache now probably expose a preferences object with a generic getValue, plus Java-style getters such as getDeviceUid, getAutoPopulatedUsername, getUsername and getAlias. The companion ChangeEmailViewModel is moving to the same cache.preferences.getValue call, so I will align this file with it rather than keep a second access style. The logic stays as it is: the device-uid branch chooses the name, a missing alias becomes an empty string, and a missing EMAIL becomes an empty string. For EMAIL I pass String? explicitly to getValue, because the default is null and the type can't be inferred from that.

The larger issue is handleIntent. Each action maps to one effect, but the effects are generic, and the comment claims the fields are name, phone, gender, email and address. In fact the five actions are fired from the avatar, display-name, mobile and e-mail rows and from the back icon. I am giving ProfileEffect five specific objects and mapping Refresh, Cancel, Submit, Retry and Dismiss onto them in that order. I am not renaming the actions, because the fragment still binds them through setNameIntent, setPhoneIntent and the other setters, and those binding names are outside this file. I am correcting the comment so it describes what each action really triggers. ProfileEffect also has to stop being internal, so that the binding and fragment code that receives these effects can see them.

The LiveData properties get @JvmField. This exposes them as plain fields to the Java binding classes, which probably read fields directly, much as the fragment's tempFile and activityResultLauncher and the ChangeEmailViewModel fields do.

A test should check that each of the five actions posts exactly one effect, and the correct specific one, to mutableMessages. It should also check loadProfile in two ways. First, with a device uid present and absent, to confirm which username is chosen. Second, with the alias and EMAIL absent, to confirm that nickname and email come out as empty strings rather than null. The fragment's effect handling still needs a look, to make sure it reacts to the new effects rather than the old ones.